The generated view-binding classes in the tickets module look up child views through a project-local ViewFinder helper, and the import paths vary from file to file. They should use the standard AndroidX view-binding lookup so the bindings compile and behave consistently with what the library expects.

Right now TicketsMfaLayoutBinding casts the results of ViewFinder.findChildViewById(rootView, id) to a ProgressBar and a WebView. That ViewFinder comes from a `views` package here, while another binding imports it from `viewlookup`. Some bindings also take ids from R.ViewIds instead of R.id. These helpers duplicate what androidx.viewbinding.ViewBindings.findChildViewById already provides, and the view-binding artifact is already a dependency because the class implements ViewBinding. I'll switch the import and both call sites to ViewBindings rather than repairing or unifying the local helper. This file already uses R.id.tickets_mfa_progress and R.id.tickets_mfa_webview, so its ids stay as they are.

The labeled missingId block should keep working the same way. The progress bar is checked first, so when both views are missing only its id is reported. The same swap goes into the other binding classes, along with R.id in place of R.ViewIds. A test should inflate the layout, check that both fields are bound, and check that removing the progress bar gives an error naming tickets_mfa_progress.